Paged API responses carry only page size, current page, total pages and last page number. A client rendering a pager cannot tell how many records exist in total, which row range the current page covers, or which page numbers to link for next and previous. The response should carry all of this so callers can stop computing it themselves.

Right now ResponseBean<T> holds pageSize, currentPageNo, totalPage, lastPageNo and the generic result, each with a plain getter and setter. Anything beyond that has to be derived by each consumer: the total record count, the first and last row of the current page, and neighbouring page numbers. The total record count cannot be recovered at all from totalPage and pageSize, so it has to travel in the response itself. I'll add int fields totalRecord, beginRow, endRow, nextPageNo and prevPageNo, each with a bean-style getter and setter that match the existing ones, so serialization picks them up without any extra wiring.

Keeping the bean a dumb holder, with no computed getters, fits the existing style. It also leaves the arithmetic to whoever builds the response. That code, probably a paging service or controller, still needs a look so it fills the new fields. Edge cases live there: an empty result, where endRow may fall below beginRow, and the first and last pages, where the previous and next numbers should probably clamp instead of running past the range. A test should build a response for a middle page, a first page, a last page and an empty set, and check every field.